Signing in sometimes leaves the user without their new session. If a sign-in writes the new user and token to the DataStore while the user stream still holds an older value, the token-migration path then overwrites the new record with the stale user and the old SharedPreferences token. A fresh sign-in should always win over this migration.

Today the migration path in AppSession takes a user whose stored proto has no authToken, copies it with the pre-existing SharedPreferences token, and writes it back in updateDataAsync. It ignores currentUserProto entirely: the whole record is replaced by the copied existingUser. Sign-in writes the new proto first and then mirrors the token into authToken in doOnSuccess. The old comment there assumed that a proto holding a token keeps the migration branch from running. But the branch is chosen from the emission the stream already has. If that emission came before the sign-in write landed, the migration still runs and clobbers the freshly written user.

I would rather not move the check into the stream or reorder the sign-in writes. The cheapest correct guard is inside the update lambda itself, because there currentUserProto is the real stored value. If its authToken is non-empty, I return it unchanged. Otherwise I keep the full replacement as before. The returned proto is still mapped through toUser, so callers get the kept record. I also need to fix the sign-in comment. A test should emit a tokenless user, write a signed-in proto before the migration update runs, and check that the stored proto and the emitted user keep the sign-in token and identity.